AppletHostTest changes a JVM-wide system property in a static initializer, pointing the preferences root at a temporary directory before any test runs. That leaks into every other test in the same JVM and makes results depend on class-loading order. The test should run without redirecting global preferences.

Today the class's static block does three things before any test method runs. It creates a temporary "prefs" directory, makes a ".systemPrefs" folder inside it, and sets java.util.prefs.systemRoot to that directory. Its comment says this gives fresh preferences. Because it is a system property, the redirect stays in force for the rest of the JVM. Any later test that touches preferences sees it, and none can tell whether it ran first. I want to drop the block entirely and not move it into a @Before method, because that would keep the same global side effect under a different name.

Before dropping it, I need to check two things. First, the tests in this class, including the one about the trial notice over the editor, still hold without it. Second, no other test class quietly relied on this redirect. File and Files stay imported, since the first test still creates a temporary "site" directory with them. The existing test should keep pinning down that the applet's button opens the editor with its parameters, and that the applet's methods act on that editor.